On boot, the scheduled start is skipped for start times that are still ahead today. Take a 22:30 start with a boot at 21:45: the start alarm and its paired stop alarm are never set. The scheduler should set them whenever the start time of day has not yet passed.

The boot handling in ScreenReceiver compares the stored start time with the current time one field at a time. The start hour must be at least the current hour, and separately the start minute must be at least the current minute. So a 22:30 start is scheduled at a 21:10 boot but not at 21:45, because 30 is less than 45. Since the stop alarm is only set together with the start alarm, both are lost. I'll turn each time into minutes since midnight (hour times 60 plus minute) and compare those with the same ≥. That keeps an exactly equal minute counting as "not yet passed", the same as before, and a boot at 22:31 still skips the start. A date-aware comparison of the stored timestamps would be wrong here, because the stored value keeps the day it was picked.

That same stored-day issue affects StopScheduledService. It compares the raw stopTime timestamp with now, so a stop time picked on an earlier day never falls in range. That check needs to project the stored hour and minute onto today's date. The tests should cover two cases. First, a boot at 4:32 with a start at 5:00, where the minute is below now's but the time is later today. Second, a stop time picked a day earlier that still toggles the running monitor off. The existing "more than a minute away" test is probably best widened past 61 seconds, so that dropping the seconds can't bring it back into range.